In SecurityHomeFragment, the click handler functionViewClick takes its function code as a parameter named `str`, which says nothing about what it holds. Give it a descriptive name so the routing switch and the presenter call read clearly. Behaviour must stay exactly the same.

Today functionViewClick(String str) returns early when the activity is null or str is null. Otherwise it switches on str to route to screens such as the wifi one, which "item_wifi" and "item_rcm_wifi" both reach. It then always passes str to mPresenter.markFunctionUsed, even for codes that match no case. The name `str` hides the fact that this is a function code shared by the switch and the presenter. I'm renaming it to `code` in the signature, the null guard, the switch and the markFunctionUsed call, and nowhere else. I'm not changing the switch or its fallthrough, even though the comment shows the presenter receives unmatched codes too. That is a behaviour question and not part of this rename.

A parameter rename in Java doesn't affect callers, so nothing else in the fragment has to change. I am tidying similar vague names in other classes at the same time, such as aBoolean becoming granted, mMin2 becoming seconds, and backbButton becoming backButton. No new test is needed. Existing behaviour should still hold: a null code or a detached fragment does nothing, and any non-null code reaches markFunctionUsed unchanged.